The shop menu's public fields have names that say the wrong thing, and the game's state loop uses them directly. The entry labels are called images, though they hold encoded text resolved through the text lookup. The flag that keeps the menu open is called needsRedraw. The selected product row is called animTick. The URI to be opened is just called text. Anyone reading the menu handling in the game's state 18 is misled about what each value means. I want names and comments that say what each value holds and does, with no change in behaviour.

Today the game loads the menu table from packed resource 16 and fills `renderer.productIds`, three short arrays (`itemImages`, `buyImages`, `catImages`) and then `imageIds`. How many `imageIds` entries it reads comes from `renderer.images.length`, not from the data. In the menu, `images[i]` is filled from `Bootstrap.getText(imageIds[i], null)`, so these are `EncodedText` labels: the buy and cancel prompts and the OK, Cancel and other softkey captions. They are not pictures. The three short columns are probably text ids as well, judging by how they sit next to the label ids, but I should check where the menu reads them before I commit to the new names.

In state 18, `needsRedraw` is what keeps the menu in control. Bit 2 in scene 0 clears it, and once it is false the menu block is unloaded and control moves on. That is an "active" flag, not a repaint hint. `animTick` is decremented with wraparound to `productSlots.length - 1`, incremented modulo the length, and used to index `productSlots`, `buyUris` and `catUris`. It is the selected slot. `text` receives a buy or catalog URI and is later handed to `midlet.platformRequest`, so it is a request URI. The root problem is only naming, and because these are public fields that the game reaches into directly, every wrong name spreads into the game's logic.

I'll rename the fields themselves rather than add comments or wrap them in accessors. The code already accesses them as plain public fields from outside, and comments alone would leave every use site reading `images[7]` for an OK caption. The renames are `needsRedraw`→`active`, `animTick`→`selectedSlot`, `text`→`requestUri`, `images`/`imageIds`→`texts`/`textIds`, and the three columns→`itemTextIds`/`buyTextIds`/`catTextIds`. While I'm in the menu, I'll also fix the private `mainImage`/`titleImage` and the `IMPLMODE_WAPLESS` constant, which should be `IMPLMODE_WAP`. `dialogY` becomes `buttonWidth`, but only after I check that its uses in rendering treat it as a width.

Behaviour must not change at all. The signed count byte and the catch that absorbs a negative array size stay as they are. So do the `stride2` and `stride4` offsets, and the loop bound taken from the array length. The wrap logic, the `implMode` checks against 1 and 3, the empty-string comparison on `catUris`, and the softkey indices 5, 6, 7 and 8 are also untouched. The menu's init still resets the selected slot to 0 and sets the active flag to true. Comments that mention these fields need the new names too: "image ids", "needsRedraw" and "images[6]". Otherwise the comments will contradict the code. The comments that talk about "scroll" while the code checks `selection` are outside this rename, so I'll leave them alone.

Other code beyond state 18 still needs a look. The menu's `render` and its helpers probably read `animTick`, `images` and `text`, and those must move together with the fields or the build breaks. I also need to search the project for any remaining use of `IMPLMODE_WAPLESS` or the old public names. This is a Java compile, so missed references will show up as errors rather than silent bugs, which makes the rename low-risk.

A test should pin down the behaviour through the new names. Moving up from slot 0 lands on the last slot, and moving down from the last slot wraps to 0. `productIndex` follows `productSlots[selectedSlot]`. Bit 2 in scene 0 sets `active` to false. Confirming in scene 0 with selection 0 copies `buyUris[selectedSlot]` into `requestUri` and shows `texts[7]` and `texts[8]` as softkeys. When parsed, `textIds` holds exactly `texts.length` entries, which is 11.